The base module guards taps against repeats through a pile of near-identical view extensions: setOnClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener and throttleClick. Callers pick one at random. The codebase should use one consistently named repeat-tap guard so behaviour is predictable and easier to maintain.

This warranty look-up dialog wires its left and right buttons with setOnClick, and each button invokes its action with the dialog as receiver. Other widgets in the base module do the same job through differently named helpers. ReplaceView uses throttleClick, PsEditText uses setDebouncedClick, ExpandableLinearLayout uses clickWithDelay, and ExpLabelEditorText uses setDelayClick with a named onClick argument. So I'm moving every call site onto setLimitedClickListener. I'm not keeping one of the old names, because none of them describes the behaviour better than the rest. I still need to check whether the old helpers' intervals actually match.

In this dialog the swap is a direct rename of the import and of the two calls. The lambdas and the text assignments stay as they are, and the buttons still don't dismiss the dialog on their own. A test should confirm that one tap runs the action exactly once and that a quick second tap is ignored.